This account UI screen does not compile against the reorganized passport SDK. It imports PassportPingback, PasswordStrengthHelper, PassportSession and PassportActionCallback from packages the SDK has moved them out of. The screen needs to build and behave exactly as before, in step with the sibling account screens.

The screen pulls PassportPingback from the pingback package, and PasswordStrengthHelper, PassportSession and PassportActionCallback from the password package. The sibling screens are all being pointed at the SDK's new layout, so those old paths probably no longer resolve. The new homes are PassportPingback in utils, PassportSession in request and PassportActionCallback in callback, and the other screens use those too. PasswordStrengthHelper is only used here, and I am placing it in the register package. That location still needs a look in the SDK, since no sibling confirms it.

I am only repointing the imports, not adding re-export shims in the old packages. Shims would leave the scattered duplicate paths in place, and the SDK is already being cleaned up. PassportManager and LoginInfoManager stay as they are. A sibling also had to rename a field (bind_type to bindType), so I should check whether any member this file uses was renamed. A clean compile is the real check, plus a quick run of the password-strength and pingback paths.